In DbOperationPanel, several layout and cursor calls pass bare integers where the AWT and Swing libraries define named constants. The GridBagConstraints built for the connection, query and stored-procedure sub-panels pass anchor 10 and fill 1, and the schema, column and procedure listing methods create cursors from 3 and 0. A reader has to look these numbers up to see that the panels are centred and stretched to fill, or that a wait cursor is shown and then reset. The numbers should be written so the intent is plain, with no change in behaviour.

The panel swaps one child at a time into grid cell (0, 0): the ConnectionPanel in the constructor, then QueryEditorPanel, StoredProcedurePanel or a new ConnectionPanel in the static helpers that replace the current view. Each call builds its GridBagConstraints with weights of 1.0 and the literal anchor 10 and fill 1. The three metadata readers, listSchemas, listColumns and listProcedures, call setCursor(new Cursor(3)) before opening a connection. They call setCursor(new Cursor(0)) in the cleanup block after JdbcHelper.closeConnection. The comment there says the default cursor is restored on every path.

Nothing is broken at runtime. The problem is that the numbers hide what they mean. In java.awt.GridBagConstraints, 10 is CENTER and 1 is BOTH. In java.awt.Cursor, 3 is WAIT_CURSOR and 0 is DEFAULT_CURSOR. The same style of literal shows up in sibling classes. QueryEditorPanel even carries a comment explaining what 17, 0, 10, 13, 1 and 2 stand for, which is a sign the literals are hard to read. So I'm making the same cleanup here and in the neighbouring dialogs, such as PathMethodDialog, ChooseRootDialog and TranslatorListDialog, and in the other files that use the same pattern.

I'm replacing each literal with the named constant of the same value. Since the constants are compile-time ints, the bytecode stays the same. I considered a shared helper that builds the "fill the whole cell" constraints, because the same eleven-argument constructor repeats four times in this class. That would be a bigger refactor across many files and would mix a behaviour-neutral rename with a structural change. I'm keeping it to a mechanical rename so review only needs to confirm each number maps to the right constant. For the cursors, Cursor.getPredefinedCursor would avoid allocating a new object. Again, I'm keeping the constructor and changing only its argument, so the edit stays purely cosmetic.

Accuracy is the risk in a rename like this. I have to check that 10 really is CENTER and not NORTHWEST or another anchor, and that 1 is BOTH and not HORIZONTAL, which is 2. I also have to keep the fill argument separate from the anchor argument, since both are plain ints next to each other. Cursor 3 has to become WAIT_CURSOR and not HAND_CURSOR, which is 12. The other arguments stay exactly as written: gridx/gridy, the 1.0 weights, SlurpUtils.defaultInsets(), and the zero padding. The odd (double)1.0F casts are harmless, and I'll leave them so nothing else moves.

Beyond this class, the other files in the set follow the same mapping. In those, 17 becomes WEST, 0 becomes NONE, 2 becomes HORIZONTAL, JSplitPane(0) becomes VERTICAL_SPLIT, and setDefaultCloseOperation(0) becomes DO_NOTHING_ON_CLOSE. Once the names are used, the comments that decode the numbers, like the ones in QueryEditorPanel and ChooseRootDialog, are probably redundant. They still need a look to decide whether to trim them. Any remaining bare literals elsewhere in the project also need a look for consistency.

A test should show that the layout and cursor behaviour is unchanged. For each swapped-in sub-panel, the constraints that GridBagLayout.getConstraints returns should still report anchor CENTER and fill BOTH with full weights. A listing call should leave the panel's cursor type at DEFAULT_CURSOR afterwards, including when the connection fails. Comparing compiled class output before and after is the strongest check that this is purely a rename.